The TextEditor helper takes its font weight as an opaque R0.k_2 value, and callers pass R0.k_2.j wherever they mean bold. That is hard to read and easy to get wrong. Font weights across the UI should be stated as plain Compose FontWeight values.

Right now TextEditor declares its fontWeight parameter as R0.k_2. It forwards that to MarkdownText, which wants an androidx.compose.ui.text.font.FontWeight, so it casts it on the way through. Callers such as the editor title pass R0.k_2.j. The search bar, the guide card, the settings item and the settings UI text styles use R0.k_2.j in the same way. What R0.k_2.j stands for is unclear from its name. Every use sits where a bold title is wanted, so I read it as FontWeight.Bold.

I'm changing the parameter type to FontWeight and importing it, rather than leaving R0.k_2 in the signature and only renaming at the call sites. That way the signature states its contract, and the cast into MarkdownText no longer does any real conversion. Every caller of TextEditor has to move to FontWeight.Bold in the same change, or it won't compile. Other places that still use R0.k_2 probably need the same look. A test should pin down that titles still render in the bold weight after the swap.